The cloud templates tests leave gaps. No test adds a new category through the category editor from the cloud tab and then checks that it reaches the server. Nothing checks that the "go log in" prompt stays hidden on the system tab for a signed-in user. The steps to open the editor and return its result are written out by hand inside one test, so reusing them is awkward. I want the user-tab flow to add a category named "Lunch" before deleting a template. The server copy should keep the emptied original category first and "Lunch" after it.

Today `editingTheCloudCategoriesSavesThemOnTheServer` opens the category editor by clicking `tv_f_edit_folders`. It then reads the started-for-result intent off the shadow activity and builds a `UserTempTypeActivity` from it with Robolectric. At the end it clicks `tv_a_user_temp_type_determine`, waits for the editor to finish, and later calls `receiveResult` on the cloud tab's activity with that saved intent. This is the only place these steps appear. The only reason `Intent` is imported here is to hold that `asked` value.

I want a second test to walk the same path: the one that deletes an uploaded template from the user tab. Before the delete, it should add a category through the editor. Copying the three-step open and the three-step save into it would duplicate fiddly Robolectric plumbing. So I'll pull both ends into two static helpers on the test class. One clicks the edit button and returns the started editor. The other confirms, waits for `isFinishing`, and passes the editor's result code back to the cloud tab. For opening, `AppTest` already has a `next(activity)` helper. It probably starts whatever activity the given one launched, so I'll use it instead of building the activity by hand. For the return, I'll pass `edit.getIntent()` to `receiveResult`. That is probably the same intent `next` launched the editor with, which should make it match the pending request just as `asked` did. I'll confirm that against `next` before relying on it. Once both helpers exist, `Intent` is no longer used and its import goes.

In the delete test, I'll tap `iv_ap_user_temp_type_plus` on the first row, type "Lunch" into the dialog, and confirm. Then I'll save and hand the result back to the cloud tab, all before looking at the template list. That ordering matters. The refresh after `receiveResult` must still show the one uploaded template in the first category, so `waitUntil` on an item count of 1 has to hold after the editor round trip. At the end, the server JSON should have an empty `temp` array at index 0 and `tempType` "Lunch" at index 1. That pins down two things: the new category is placed after the row whose plus was tapped, and adding it does not disturb the existing category or its templates. If the plus inserts elsewhere, the index-1 assertion will say so.

The editing test stays the same in substance. It still removes, renames and removes again, and it still asserts that "Drinks" is the only category on the server and then the first folder in the cloud tab's list. The one difference is that the result now reaches the cloud tab inside the save helper, before the server assertions rather than after them. That is harmless, because those assertions read the server copy, not the tab.

Separately, the system tab test should assert that `ll_f_go_login` is `View.GONE` when signed in. Another test file gets the same assertion for the local tab. Both check that the login prompt only appears when it should.

A few shared changes in other files affect these tests. `waitUntil` in `AppTest` moves to a single wall-clock deadline, which also governs the editor's `isFinishing` wait here. The login failure path in `UserManager` now shows `getMessage()` rather than the throwable's `toString()`, and the account tests now compare the toast text exactly.